The record list fragment opens the player through a call with an unclear, meaningless name. Nobody reading it can tell what it does or which library it belongs to. The launch of the playback screen with the chosen recording's path should read plainly and keep working exactly as it does now.

When a non-null path event arrives, the fragment currently calls org.a.a.a.a_2.b with the base activity as a Context, the PlayRecorderActivity class, and a single "audio_path" pair. It then runs transitionActivityStart. Null events are skipped. The behaviour is fine, but the helper's name hides its intent. The arguments match Anko's internal activity starter, so I'll call AnkoInternals.internalStartActivity directly and import org.jetbrains.anko.internals.AnkoInternals. Rewriting this as a hand-built Intent would also work, but calling the named helper keeps the extras handling identical and leaves the surrounding code alone. Other places are getting the same cleanup, such as the crash-reporting setup now going through Fabric.with and Crashlytics.

Nothing else in this block changes. The null check, the extra key "audio_path", and the transition call stay as they are. I still need to check that the Anko dependency is declared so the import resolves. A test should confirm that a non-null path starts PlayRecorderActivity with "audio_path" set to that path, and that a null event starts nothing.